During a ride, the "need help" sheet offers a button to call the taxi center. Today that sheet never makes sure the dispatch area information matches the trip, so the number it dials may belong to a stale or unrelated area. Opening the sheet during an active trip should call the taxi center that serves the trip's pickup location.

OngoingTripOptionsActivity already has a DispatchAreaHandler and an OrderDAO injected. Its onCreate only sets isCallingToDriver, the dimmed background and the buttons. Nothing in it loads the dispatch area, so the taxi center call button probably uses whatever area the handler last loaded for some other context. That area is not necessarily the trip's pickup area. I want the sheet to load the area itself. I fetch the active orders through orderDAO.getActiveOrderJAVA(). If there are none, I return and leave things as they are. Otherwise I pass the first order's pickup street, city, latitude and longitude to loadDispatchAreaInfo, with the boolean argument set to false. Reading the order from the database is simpler than threading the pickup through the intent extras. Since I only log the callback result, a failed load leaves the call button on whatever it already had.

I rely on the handler to contact the server only when the pickup city differs from the last one it loaded. I should confirm that in DispatchAreaHandler before writing the comment claiming it. The test opens the help sheet during a ride and clicks the taxi center button. It keeps retrying until the started call intent dials the backend's number for the pickup area, because the load completes asynchronously.